FragmentViewModels.getViewModel depends on opaque, unreadable helper types and a one-letter function for the qualifier, parameters and the actual ViewModel lookup. That makes the helper hard to read and maintain. It should be expressed in terms of Koin's public API while keeping the same behaviour and signature shape.

Right now getViewModel takes a qualifier typed as en.a_2 and a parameters lambda returning dn.a_2. It delegates to an imported function d from Mm, passing fragment.requireActivity(), the Java class, the qualifier and parameters. What those types and that function are is unclear from their names, so callers and reviewers can't tell what they are working with. The parameter shapes strongly suggest a Koin qualifier, a ParametersHolder factory and an activity-scoped ViewModel resolution. I'll type them as Qualifier and () -> ParametersHolder and call viewModelForClass on the activity with clazz.kotlin. viewModelForClass returns a Lazy, so I read .value immediately to keep the current eager, throw-if-not-attached behaviour the doc comment describes.

The ViewModel stays scoped to the activity rather than the fragment, since that is what the current code passes. Any callers that pass en.a_2 or dn.a_2 values probably need updating to the Koin types, so they still need a look. A test should confirm that two fragments in one activity get the same instance, and that a detached fragment throws.